SummaryInfoPanel schedules the delayed visitor badge animation through a class named SummaryInfoPanel$3, whose dollar-sign name is unclear and hard to follow. I want that delayed runnable given a readable name that says what it does, with behaviour unchanged, so the visitor animation code is easier to maintain.

Right now the visitor-badge method builds a ScaleAnimation from 0 to 1 on both axes with a 300 ms duration. It attaches a VisitorAnimationListener to it and then posts a SummaryInfoPanel$3 holding the panel and that animation to visitorNewText, with a 500 ms delay. That class is imported explicitly from com.syteria.homepage.ui.component. The runnable probably starts the scale animation on the badge, but its name says nothing about that. Sibling code is to move away from the same kind of name in places: BaseFeedObserver$1 is to become FeedEventRefreshTask, though QZoneUserHomeFragment$4$1 is to be replaced by BgVoiceCallback$1, still a dollar-sign name.

I'll point the postDelayed call at a descriptively named VisitorBadgeShowTask that takes the same (this, scaleIn) arguments, and drop the old import. The new class needs to live where SummaryInfoPanel resolves it without an import, probably the same package. I still need to check what the runnable actually does so the new class keeps it exactly: which view it targets and whether it changes visibility before starting the animation. A test should confirm that the animation still starts 500 ms after the post.